Each persistent record class carries its own private copy of the same null-safe comparison helper for its equals method. Some call it fieldEquals and at least one calls it eq. The duplication is noise, and it invites drift between copies. I want these equals methods to use the project's shared null-safe equality utility. Behaviour must stay the same: two nulls are equal, and non-null values compare with equals.

RPSColumnDefinition_.equals compares rpsColumnDefinitionId, columnName, objectTypeId, propertyDefId and modifiedDate through a private static fieldEquals. That helper returns b == null when a is null and a.equals(b) otherwise. The isProtected flag is compared with ==. The same helper is pasted into ObjectProfileContentType_, RPSI18NColumnString_, I18NKey_ and ObjectProfileDisplayTypeProperty_, and ObjectProfileField_ has a variant named eq. Nothing in these records needs custom semantics, so MiscUtil.safeEquals in com.prilaro.aurora.util is the natural single home. I could have moved fieldEquals up into PersistentObject instead. But these are plain value comparisons, not persistence behaviour, and a general utility already exists for them.

The edge case to respect is null handling. safeEquals probably has the same contract, but I still need to confirm that it treats two nulls as equal and a null against a non-null as unequal. After the swap I drop each private helper and add the MiscUtil import. A small test should pin the contract: two records with matching fields that include nulls are equal, one null against a non-null field makes them unequal, and differing modifiedDate values make them unequal.